Several smectite, illite and chlorite layer classes have identifiers that mislead readers. In DiSmectiteCuTrienLayer, the gene holding the trien content is named as if it held water. The constructor passes a bare 12 where the bottom silicon row is meant, and a comment has to explain that the number equals BOTTOM_SILICON_ID. Sibling layers have similar misnamed gene variables and atom-index constants. The names should say what the code actually handles, so that no comment is needed to explain them. Behaviour must not change at all.

In the DiSmectiteCuTrienLayer constructor, setOctIron runs first, then setSiliconPosition is called with TOP_SILICON_ID and a literal 12. A comment points out that 12 equals BOTTOM_SILICON_ID. In createGenes, the ContentGene built from INTER_TRIEN_CONT_LOW/HIGH/DEFAULT and _aTrienCont is stored in a local called watContGene. It is named "Trien content" and placed in genes[2]. Its connector limits are later set to 0 and 0.25. The name appears to be left over from a water-based layer and no longer matches what the gene holds.

The fix is a pure rename. I pass BOTTOM_SILICON_ID in place of the 12, which the comment already says is the same value, and I cut the comment down to the part about call order. I rename watContGene to trienContGene everywhere it is used. I leave the gene's display name, its place in the array and its limits alone. I prefer renaming to adding more comments, because the sibling DiSmectiteCuTrienTwoGlyLayer already needs a "despite its name" note, and that is the pattern I want to remove. I apply the same cleanup there. CesiumIlliteLayer gets INT_NA_ID renamed to INT_CS_ID, since row 0 is the cesium site. TriTriChloriteLayer gets OCT_AL_ID renamed to OCT_MG_ID for row 9. The index values stay 0 and 9.

The one risk is that some other code refers to the old constant names. If so it will fail to compile, which is easy to spot, and I should grep to confirm. A test should check that each layer's genes still start from the same default values, keep the same names and limits, and still produce the same computed pattern as before.